The pie chart applet does not draw its pies or labels properly. The y-up view that should put the origin at the bottom row collapses the drawing instead of flipping it. The per-letter labels around the wedges and the summary text are squashed the same way. The pies should be drawn filled and upright, and the labels should appear readable around them. Labels should also reach the screen on each tick rather than lagging behind.

The float-array constructor of AffineTransform reads its six values column by column: m00, m10, m01, m11, m02, m12. flipY in TestPie, the text-drawing helper beside it, and the letter-drawing code in PieItem all write their arrays as if they were rows, as { 1, 0, 0, 0, -1, h }. Read in the constructor's order, that sets m11 to 0 and m02 to -1 (or to -1 with the height in m12). The result is a degenerate matrix that squeezes every y onto one line and shifts x, rather than a y flip. I keep the float-array form and reorder the values to { 1, 0, 0, -1, 0, getHeight()-1 } for the view, and { 1, 0, 0, -1, 0, 0 } for the local text flip. This has to happen in both files. I could use the six-argument constructor or scale/translate instead, but that would be a larger rewrite of code that only has its order wrong.

After paint restores the old transform, I also call Toolkit.getDefaultToolkit().sync(), so the labels are flushed before the next tick. A test should paint the applet into a 256-pixel BufferedImage. It should then count the wedge colours inside a radius of about 100 from the centre, to prove the pies are filled discs. It should also count black pixels in a ring just outside the pies, to show the labels land there.